Tapping a row in the online survey list acts on the wrong item. Whether a row can open a survey, and whether it is sent to the question screen as type 1 or type 2, is judged against the neighbouring adapter item. The taps should use the row the user actually touched, so surveys open correctly and get the right type.

In the item click handler of OnlineSurveyActivity, the raw list position goes straight into surveyAdapter.getItemViewType and into the comparison with surveyAdapter.getLastSectionPosition(). The comment claims the PTRListView adds no header row. The list actually puts its first adapter item at list position 1, so there is one leading row. That means every adapter lookup is off by one. A row's clickability comes from the view type of the next item, and the type 1 versus type 2 split moves by one row as well. I'll subtract one before both adapter calls. I'll leave parent.getItemAtPosition(position) on the raw position, because the parent already accounts for the header row.

I could change the adapter to absorb the offset, but the offset belongs to the list, not the adapter, and fixing it there would break other callers. The comments need rewriting to describe the offset. The example now reads: last section at 3, list position 5 gives adapter item 4, which is greater than 3, so type 2. Tapping the header itself would give -1, and getItemViewType might not handle that, so it still needs a look. A test should click the first real row, the row just after the last section, and a row whose view type is not 0. It should check the type extra and that non-zero rows open nothing.